Dragging a finger past the edges of the Sammy view can make the touch handler pick a picture frame index outside the available frames, which risks a crash mid-gesture. Dragging beyond the edges should instead hold the picture at its last or first frame.

Right now TouchListener averages the pointers' position ratios into yRatAvg and calls setImageResource with resourceIds[(int)(13*yRatAvg)]. The ratios are only inside the expected range while the touch stays within the view's width and height. Once a drag goes past an edge, the product can exceed 13 or fall well below zero, and the array lookup throws. I'll clamp the computed index with Math.max(0, Math.min(13, …)). That keeps the existing mapping unchanged for in-bounds touches and pins the frame to an end when the finger overshoots. I prefer this to ignoring out-of-range moves because the picture should visibly stop at its extreme, not freeze on whatever frame it last showed.

In SammyTest I'll extend the existing drag sequence before ACTION_UP. One ACTION_MOVE to (2 * screenWidth, -screenHeight) should show frame13, and one to (-screenWidth, 2 * screenHeight) should show frame00. These moves probably produce extra Pd messages, so I'll call pd() afterwards to drain them. That way the exact message list asserted after ACTION_UP stays as it is.